In a private chat, once the other person changes their nick, the tab is retitled and the window is re-keyed, but messages they send under the new nick never appear in that window. The conversation should keep showing their lines after a rename, without the user reopening anything.

ChatWindowListener sets actorInterest from chatWindow.target once, in its constructor. The comment there says the interest comes from the target at construction time. When the peer renames, onNick removes the popupMenus entry under the old target, sets target to the lowercased new nick and puts the window back under it. actorInterest keeps the old nick. The listener probably filters incoming events by actorInterest, so messages from the new nick are dropped. The fix is to set actorInterest to the new target inside onNick, next to the re-keying, and to update the constructor comment so it says the two move together. I could have the filter read chatWindow.target directly. Keeping the field and updating it in the same place is the smaller change, and it leaves any other uses of actorInterest untouched.

Case needs a look. target is lowercase, so actorInterest becomes lowercase too. That matches what the constructor already did, so comparisons probably already ignore case. The existing nick-change test in PrivateChatTest should go one step further: after frank becomes fred, send a PRIVMSG and wait for "fred> after the rename" in the transcript.